The project is moving to the newer major version of BaseRecyclerViewAdapterHelper (BRVAH), and the list screens no longer compile against it. The assign-complaint fragment is one of them. The old view holder package is gone, item clicks are still wired through a RecyclerView touch listener that the new library no longer provides in that form, and the adapter's image loading relies on a context field. After the upgrade, the list should behave exactly as it does today. Tapping an item should still open the complaint detail for that row and reload the list when the detail screen returns success.

Right now the fragment imports BaseViewHolder from the library's root package. In initListener it registers an item-click handler with recyclerview.addOnItemTouchListener, passing an anonymous OnItemClickListener whose onSimpleItemClick override builds an Intent for ComplainAffairActivity. That handler puts complainList.get(position) into the bundle under "info" and calls startActivityForResult with REQUEST_CODE_ASSIGN. Inside MyAdapter, Picasso.with(mContext) loads the complaint image. On the new library version all three of these break. BaseViewHolder now lives in a viewholder subpackage. OnItemClickListener is a listener that gets set on the adapter, with an onItemClick method, rather than a RecyclerView touch listener. And the adapter's mContext field is probably no longer available, since getContext() looks like the replacement.

The fix for the import is mechanical: point it at com.chad.library.adapter.base.viewholder.BaseViewHolder. For clicks I will call myAdapter.setOnItemClickListener and keep the body unchanged. There is an ordering problem, though. initListener runs before myAdapter is constructed. If the registration stays there, it dereferences a null adapter. So I will move it to just after recyclerview.setAdapter(myAdapter) and before loadData(). I could create the adapter earlier instead, but the other screens I'm migrating (prise, public affair, car search) all follow the same pattern of registering right after the adapter exists, and keeping them consistent is worth more. In the image binding I'll swap mContext for getContext(). That only works because MyAdapter is a non-static inner class of a Fragment or adapter that exposes getContext. That assumption is worth confirming when it compiles.

One edge case: the click still indexes complainList instead of adapter.getData(). The existing comment says setNewData hands the same list to the adapter, so the positions line up. I'll leave that alone, but it still needs a look if the new library copies the list or if setNewData has been renamed. Also, complainList is null when the adapter is built, and the click can't fire until data is loaded. The other screens touched by the same migration need the same import, listener, and context changes, and the car search screen also pulls in LoadMoreModule.

A test should pin down three things. Tapping row N opens ComplainAffairActivity with the N-th complaint under "info". A RESULT_OK return triggers a page-1 reload. And images still load with the placeholder and error drawables.